The backend round-trip test adds a memo to a trip by calling the schedule API directly and ignores the reply. It never checks the path the app actually uses, where the saved item comes back as a schedule and the trip screens are told to sync. The test should save the memo the app's way, confirm it comes back as a memo, and confirm the sync signal fires.

Right now the test creates a three-day trip and calls saveMemoSchedule on ScheduleApi for day 2, throwing away the result. Nothing checks how the reply is mapped into a Schedule, or that the sync stream the trip screens listen to fires. So a broken mapping or a missing sync would pass unnoticed. I want the test to build a ScheduleRepository the way the app wires it. That means a ScheduleRemoteDataSource over ScheduleApi and GraphQlService, one LocationConfig used as the sync trigger, and another as the event tracker. Then it saves the memo through the repository's memo call with the same MemoScheduleRequest.

The sync stream needs a subscriber before the save happens, or the signal could be gone before anyone reads it. So I start an async that takes first() from the sync handle, then save, then await it and expect Unit. I am reading the 4 passed to LocationConfig as probably a buffer size. The returned schedule's type should be ScheduleSource.MEMO, which also checks that the API's type string maps through valueOf. This needs the async and first imports. The test body is probably already inside runBlocking, which would give async its scope, but I still need to check that.